The last field of ReserveDetail is called cancelFlag, yet it actually carries the "AGT MyPage link display" value and decides whether the schedule text shows the AGT contact-number label. The misleading name and its "not cancelled" comment should be replaced so readers aren't misled about reservation cancellation.

Today ReserveDetail declares a nullable cancelFlag, and the class doc names it as an example of a nullable Boolean that keeps "unknown" apart from false. ReserveDetailScreen fills it from agtMypageLinkDisplay. Schedule then checks cancelFlag == true to choose between the agt_contact_number string and the formatted alternative, with a comment saying null counts as "not cancelled". Nothing in that path is about cancellation, so the name looks like an accidental or stale one. I'll rename it to isAgtContactNumber, keeping it Boolean? with a null default so callers that leave it out still compile and behave as before.

The rename has to reach the builder in ReserveDetailScreen and the check in Schedule, plus the doc comment and the Schedule comment. A project-wide search for other uses of cancelFlag still needs doing. The class is Serializable, so renaming the field could break previously serialized instances, if any are stored; that probably needs a look. A test should check that true gives the agt_contact_number line and that false and null give the other format.